In-memory cache entries written by BitmapCacheLookup cannot keep their "is sampled", size and disk cache key extras apart, so a cached bitmap's metadata comes back wrong. Each extra should be stored and read back on its own, so that cache hits are judged correctly.

Right now EXTRA_IS_SAMPLED, EXTRA_SIZE and EXTRA_DISK_CACHE_KEY are all the empty string. Their docs describe them as separate extras: a Boolean, a size String and a disk cache key String. If they go into one extras map on a MemoryCache entry, as seems likely, each write overwrites the last. On read, the Boolean slot can then hold a String, and the size can hold the disk cache key. The fix that fits the existing design is to give each constant its own distinct key, "coil#is_sampled", "coil#size" and "coil#disk_cache_key". Keeping three named constants is better than folding everything into one encoded value.

The namespaced prefix keeps these keys apart from any extras that callers might add. I also import Dimension and Scale, which the size-matching part of the lookup probably needs, though that needs a look. Entries already in memory under the old empty key will not match the new keys. Since the cache is in-memory only, that is harmless. A test should store an entry with sampled set to true, a size and a disk cache key, then read each one back unchanged. It should also check that a missing extra falls back to the documented defaults, false and null.